The main activity is hard to follow and hard to test. Its base class, the engine field it hands to the render view, the shared-preferences field, and the hook a scene runs on a back press all have cryptic names. I want these parts to have descriptive names so scenes and a Robolectric test harness can reach them clearly. Behaviour must stay exactly the same.

Right now MainActivity extends a base class called d_2 and keeps its preferences in a field named prefs. onBackPressed reads sceneManager.currentScene. If that scene is non-null it calls i0() on it, and otherwise it falls back to super.onBackPressed(). In onCreate it opens the "UserInfo" preferences with mode 0, builds the loading dialog, finds the surface view c_3, and calls c_3.b(a, this). None of these names say what the thing is. a is the engine, i0 is the scene's back-key hook, and d_2 is the base that loads scenes. I want to rename them in place. I don't want to keep the old names and add descriptive aliases beside them, because two names for one member would leave readers guessing which one is real.

Because these are renames, every user has to move with them, or the project won't compile. The base activity has to be renamed and expose the engine as engine. BaseScene has to declare the abstract onBackKeyPressed, and every scene that handles the back key (StartScene among them) has to override that new name. Any code still reading prefs needs updating, and that needs a look across the project. The preferences file name and mode stay the same, so stored user data is still readable. A test should launch MainActivity through Robolectric and idle the looper. It should check that a current scene exists and that the engine is attached to the render view. It should also check that a back press reaches the scene's hook when a scene is set and falls through to the default handling when none is set.